After confirming the chart delete on the barcode scan screen, the lists still show the old scanned rows until the screen reloads. They should go blank right away. Both lists should also show their own header and footer correctly.

The delete handler disables ChtDelete_Btn and calls ftBarScan_Delete(1). It then resets fiGdsRow and fiTotRow, but it never redraws the lists, so the stale rows stay on screen. I will call ftDisplayBarScan_Init and ftDisplayBarScan_Gds right after the delete. These are probably the same routines that clear and refill the display elsewhere, so the emptied data shows up without a separate refresh path. A test should check that data row 1 reads " \n \n " after the delete, and that ChtInputBtn stays disabled.

While setting up the lists, I see one inflated header and one footer view passed to both List_View1 and List_View2. An Android View can have only one parent. Sharing it probably breaks the second list's layout, or throws once the lists attach their rows. I will inflate a separate listview_header and listview_footer for List_View2. That also keeps header row offsets the same in both lists, which rowText indexing probably relies on.